In level scene 5, the sprite that acts as the reload button is held in a field called `cannon`. Nothing about it is a cannon: it plays the cartridge-loader animation, appears when the player has one or no cartridges left, reloads when tapped, and disappears on firing or when the level ends. Every comment around it already has to explain that it is really the reload button, and one even says "the reload on cannon". The misleading name makes the shooting and reload logic harder to follow. Please give it a name that says what it is, with no change in behaviour.

The field `cannon` is a `SpriteActor` built in `initTouchZones` at 130 by 140. It loops `GameAssets.animCargador` and is centred on roughly `ScreenScale.scaleX() * 600`, `ScreenScale.scaleY() * 120`. It gets an `ActorGestureListener` whose `touchDown` resets `lifeCounter` and `phaseCounter`, swaps `shotA` for a parked sprite and removes itself. It is never staged at creation. The input handling adds it to the stage when `lifeCounter.value` reaches 0 or 1. The twelve panel-overlap blocks in the shot check remove it before setting the shooter's `animTira` animation. The two level-ending branches remove it too, one of them the `scoreCounter.value >= 135` pass, and so does the other touch handler that calls `animTira0`.

Several comments near these uses call the object the reload button. The opening comment in `initTouchZones` literally starts with "Reload button." The name `cannon` contradicts what the object does, and the note "the reload on cannon" reads as if a separate cannon actor existed. That is the whole problem. It is a naming defect, not a logic defect.

I'll rename the field to `reloadButton` and update every reference: the declaration, the construction and listener setup, each `remove()` and `addActor()` call, and the comment that mentions it by name. I could keep `cannon` and lean on the comments, but they already do that job and the confusion remains. I could also tidy the surrounding names like `shotA`, `panelN0` and `shooterA`, but that widens the change with no clear gain and makes it harder to review. I want this to be a single mechanical rename so that any behavioural difference would stand out.

I must keep the order of operations exactly as it is. In the panel blocks, removal still happens before `setAnimation`. In the empty-cartridge branch, the button is still staged before `shotA` is replaced by the sprite parked at `57300, -15300`. Inside its own listener, the button still removes itself after `shotA.remove()` and before `chargeSound.pause()`. Calling `remove()` on an actor that is not on the stage already happens today when several panel zones overlap. The rename does not change that.

The field has default (package) access, so another class in the same package could in principle read `cannon`. That still needs a quick search across the project before I commit to the name. I expect nothing outside this screen touches it, but a missed reference would only surface as a compile error, not a silent change. Any string-based lookup, such as reflection or an actor name, would not be caught by the compiler. I don't expect one, but the search should cover that too.

A test mostly needs to confirm that nothing moved. The reload button should appear at the same spot once one cartridge is left and stay up at zero. Tapping it should reset the counters and hide it. Firing into any panel zone should remove it. Passing the level at 135 points, or hitting the other end condition, should leave it off the stage. A clean build is the main check that no reference to the old name survives.